In GaussianBlurFilter, the field that holds the filter's List<SegmentTimeline> is named segments2. Its siblings have the same problem: segments4, segments10 and segments11 in the other blur and ratio filters. These numbered names say nothing about what the list holds. That makes the draw and init code harder to read, and it makes the filters harder to compare side by side. I'd like the field to have a descriptive name that is the same across the filters. Behaviour must not change at all.

In GaussianBlurFilter, the field segments2 holds the list passed to the constructor. Three places use it. The first is the draw path, which returns early when there are no items, when params does not have exactly one element, or when the list is null or empty. Otherwise it enables blending and goes through each timeline whose range contains the current time. The second is the init path, which gives each timeline a texture-coordinate buffer from pointFor(outputWidth). The third is the constructor's assignment. The number in the name tells the reader nothing. The same pattern appears as segments4, segments10 and segments11 in MultiSurfaceBlurProgram, GaussRotateBlurFilter and SimpleActionRatioFilter.

I'll name the field timelines in all four classes, because it matches the element type, SegmentTimeline. Renaming only this class would leave the inconsistency that makes the siblings hard to compare, so the other filters change in the same pass. That includes constructor parameters where they shared the old name and the Javadoc in MultiSurfaceBlurProgram that mentions segments4. The field is private, so no callers outside the class are affected. Every read and write inside the class has to change together: the null and size guards, both loops, and the assignment. A missed one would not compile, so nothing can be left behind silently.

The names of the local loop variables stay as they are. The early-return conditions, the blend enable and the dependency on outputWidth being set before init all stay the same. This is a pure rename, so there is no new behaviour to test. The existing draw and init paths should render identically, and a successful compile plus the current rendering checks is enough.